Two libraries both expose a task builder named `createTask`, so one probably shadows the other when scripts call it by name. Each library's builder needs its own name. Separately, proxied listener callbacks should reach the script's handlers reliably, without going through general name lookup.

ListenerBridge offers `createTask`, which takes an EventTracker as its first argument plus optional closure arguments. Builtin calls are resolved by name, so when another library's builder shares that name, the call is probably ambiguous. I'm renaming this one to `createFrameTask` so each builder is distinct. The tests should pin this down: `createFrameTask` with a null argument returns null. I still need to check the script sources and any name tables that refer to `createTask` from this library.

In the listener proxy, each interface method wraps its arguments into `argList` and then calls `context.invoke(name, argList)`. That routes the event through the general invoke path. That path now probably treats a leading handler argument specially, passing the context's responder as the callback. A listener event should not go down that path. Sending it through `context.getDispatcher().dispatch` delivers it straight to the script's registered handlers. The existing catch block still logs any failure with the method name and tag.